The password-change dialog, and the other dialogs, adapters and popups built the same way, can crash. Their character-array helper fails when given an empty string, and they get their layout inflater through a roundabout service-name lookup. Empty input should be handled, and inflation should be reliable.

Right now the constructor gets its inflater by calling context.getSystemService with the systemServiceName field and casting the result. Whether that yields a LayoutInflater depends on what that field holds, and the intent is unclear. LayoutInflater.from(context) is the standard way to get one and removes the dependence on the field. I still need to check whether systemServiceName is used anywhere else before deciding if it can go. The second problem is in toKeyChars. It XORs chars[0] whenever the length is below 2, and that includes zero. An empty string therefore indexes an empty array and throws ArrayIndexOutOfBoundsException.

Testing for exactly one character keeps the single-character behaviour and lets empty input pass through as an empty array. The same two patterns appear in GroupsDialog, RewindDaysDialog, MenuDialog, the adapters and ActionPopupWindow, each with its own XOR constant, so they all need the same treatment. Tests should pin down three things: toKeyChars("") returns an empty array without throwing, a one-character string is still transformed as before, and longer strings come back unchanged.